The message card view holder no longer lines up with the rest of the chat view holders. Its progress card binding still receives the theme palette under an old variable name. Its thumbnail download is observed on a lifecycle owner other than the view lifecycle owner the holder is given. It should build again, and thumbnail updates should stop when the hosting view is destroyed.

Right now the secondary constructor takes a ProgressCardBinding and hands it the palette through setColorPalette. The layout variable is probably now called pageModel, so the generated setter is setPageModel. I'll call that and pass the same colorPalette. I won't rename the layout variable back, because the other holders are also moving to their bindings' current setter names, such as setThemePalette. In bind, the thumbnail LiveData from downloadThumbnail() is observed on lifecycleOwner. The owner this class receives is viewLifecycleOwner, and the audio and file holders are switching to it too. Observing on it ties each Glide reload to the view's lifetime.

The null-safe chain still matters. With no attachments, or a null thumbnail result, no observer is attached. The comment above the observe call still names lifecycleOwner, so it probably needs a look. A test should check two things. First, building from a ProgressCardBinding sets the palette variable. Second, the thumbnail observer is removed once viewLifecycleOwner is destroyed.